Under the custom skin (type 2), a few colours in the skin UI helper still look up their fallback colour without the caller's context. These are the indicator line colour, the two title-button colours and the audio tag's text and border colour. Every place that reads a custom skin colour should resolve it the same way, against the context it was given, so that these elements match the rest of the themed UI.

In `SkinUiUtils`, the custom-skin branch of each colour helper calls `SkinSelectorUtil.stringToColor` with a fallback colour resource and a key from `ConstantUtils`. Four calls pass only those two arguments: the indicator line colour (keyed on `indicatorNormalTxtColor`), the title button colours (`titleBtnColor` and `titleBtnNormalColor`), and the audio tag drawable (`audioTagTextAndBorderColor`). The surrounding branches already take a `Context`; the pure-colour branches use it with `ContextCompat.getColor(context, …)`. `SkinSelectorUtil` probably already has a form of `stringToColor` that takes a context first. The two-argument form would then have to resolve the fallback resource through some other context, probably a global one, or may no longer exist at all. I'll check `SkinSelectorUtil` to confirm which form is meant to stay.

The fix is to pass the context these helpers already hold. That is `context` in the function-level helpers and `view.context` in the audio tag branch, the same context that branch already hands to `mGradientLineDrawable`. I don't want to add a new wrapper or keep two code paths. Threading the existing context through is the smallest change, and it makes these calls consistent with the pure-colour branches. Nothing else in this file should need to change. A test should set the skin type to custom and cover two cases: when the stored key is absent, each of these helpers returns the expected fallback (`color_theme`, `color_838383`, `color_white`, `color_FFE4B6`); when the key is present, it returns the parsed stored colour.